createConnectOptions in MqttUtils configures the MQTT connection through unclear one-letter calls on MqttConnectOptions, whose meaning only the comments give. It should set clean session, automatic reconnect, MQTT 3.1.1 and a 5 timeout through the client's named setters, so the code builds and can be checked.

Right now createConnectOptions calls b(true), a(true), d(4) and a(5) on MqttConnectOptions. The comments say these mean clean session, automatic reconnect, MQTT 3.1.1 and the connection timeout. The names themselves are unclear, and a(true) and a(5) overload a single name for two different settings. The client class probably does not offer these methods by these names, so the file likely does not compile. Even if it does, nobody can tell from the code which option each call changes. I am replacing each call with the named setter its comment describes: setCleanSession(true), setAutomaticReconnect(true), setMqttVersion(4) and setConnectionTimeout(5). I am not inventing any new settings. The values stay the same, and the user name, password and socket-factory lines stay as they are, including their notes about a null ticket and a null factory. The timeout unit is probably seconds, but that still needs a check against the client library.

Other code that builds MqttConnectOptions, or that calls options methods the same way, probably needs the same review. A small test should build the options and assert four things: isCleanSession is true, isAutomaticReconnect is true, getMqttVersion is 4 and getConnectionTimeout is 5. That pins each value to the setting it is meant for.